The extension lists on FileScanner have opaque names like typeOneExtensions through typeFourExtensions. Only a doc comment tells a reader which media kind each list holds. Callers such as the file-icon lookup read ambiguously and are easy to mix up. The lists should carry names that say what media they contain.

Right now fileIconForExtension lowercases the extension. It returns the music drawable when the extension is in typeThreeExtensions and the video drawable when it is in typeTwoExtensions. Zip-like and apk extensions are then matched literally, and everything else falls back to the text icon. The mapping is correct, but nothing at the call site says that "three" means audio and "two" means video. That is only known from the comments next to the lists in FileScanner. I am renaming the four lists by content, so images, videos, audio and documents, instead of keeping the numbered names and adding comments at each use.

This is a pure rename, so the list contents and the order of checks stay exactly as they are. Every reference has to move with it. That includes NewStorageCleanManager's filter setup and its type classification, which still assigns the integers 1 through 4. Its comment about the order "one, two, three, four" probably deserves a look. A test should confirm that mp3 maps to the music icon, mp4 to video, apk and zip to their icons, and unknown extensions to text.